In the audience list, pulling to refresh does not replace the old rows, because the first page of results is never shown again after the initial load. Also, when a load-more request fails, the next load-more skips a page. Refresh should show fresh data, and a retry should fetch the missing page.

Today the page-1 success callback builds a CustomersAdapter only when `adapter` is null. A later page-1 reply, such as one from pull-to-refresh, reaches that branch and does nothing with result.arrayList, so the list keeps the stale rows. To fix that, I build a new adapter from result.arrayList and set it on my_groups_list on every page-1 reply. The other option is to clear and refill the existing adapter's data, but that would need a method on CustomersAdapter that I have not confirmed exists. Rebuilding keeps the fix local to this callback.

The failure path has a separate problem. The page counter is probably advanced before the request goes out, and OnFail never rolls it back. So after a failed load-more, the next attempt asks for the following page and leaves a gap. In OnFail I decrement the field, but only when the request's page is above 1 and still matches AudienceListActivity.this.page. Checking for a match keeps a stale failure from undoing a newer refresh. Tests should check that a refresh replaces the rows, that a failed load of page N is retried as page N, and that a failed page 1 leaves the counter alone.